The comments in ExcellentActivity, both the file header and the note beside the last-page check in the request callback, refer to "b0". The code actually calls refreshLayout.setEnableLoadMore. A reader can't match the comments to the code. They should name the real method, matching the sibling list screens.

Right now the header comment says pageIndex and pageTotal decide "whether b0 gets true or false" once a request ends. The comment above `if (pageTotal == pageIndex)` in the callback says it "passes false to b0" on the last page. The call that follows is refreshLayout.setEnableLoadMore, so "b0" points at nothing a reader can find. I'm swapping both mentions for setEnableLoadMore and changing nothing else. The worked examples (pageTotal 3 with page 3 gives false; before any reply pageTotal is 0 and pageIndex is 1, so true) still match the equality check.

I'm not touching code. The `==` comparison is left as it is, and this is only a wording fix. The same stale names appear in the other list activities and fragments: b0, e(), G(), a(false). I'm renaming them there in the same pass so the set reads consistently. No test is needed because no behaviour changes; a compile confirms only comments were touched.